The consent manager talks to the consent SDK through internals with unclear single-letter names: a static lookup, direct writes to test-device and geography fields, a hand-built update task with a hard-coded endpoint, and listener overrides named a and b. The calling code is hard to read, hard to check against the SDK's documented behaviour, and likely to break when the SDK changes. I want the consent request, debug setup and EEA check to use the SDK's documented public API. The behaviour the app sees should stay the same: the same debug setup, one publisher id, and results delivered only through the callback.

Right now requestConsentInfo gets the consent object through ConsentInformation.c(context). In debug mode it adds testDeviceId straight to the testDevices collection, but only if the id is not empty, and it always assigns DEBUG_GEOGRAPHY_EEA to the debugGeography field. It then writes a log line built from f() and b() through PrefHelper. Finally it creates a ConsentInformation.ConsentInfoUpdateTask itself, with a literal endpoint and Arrays.asList of the publisher ids, and runs it. The listener overrides a(String) for failure and b(ConsentStatus) for success. None of these names tell a reader what they mean, and the code relies on SDK internals.

I will switch each call to its documented equivalent. That means getInstance, addTestDevice, setDebugGeography and requestConsentInfoUpdate, which takes the publisherIds array as it is. The listener will override onFailedToUpdateConsentInfo and onConsentInfoUpdated. I could keep building the task by hand and only rename the listener methods, but then the endpoint and the task class would stay copied into app code. The public request method probably already does the test-device logging, so I will drop our own log line along with the Log, PrefHelper and Arrays imports. The debug rules stay as they are: an empty testDeviceId registers no device, and the EEA geography is still forced. Only one publisher id is sent, and results still arrive only through the listener. ConsentCallbackAdapter also has to change, from e() to isRequestLocationInEeaOrUnknown(). I still need to search the rest of the project for other callers of these internal names.

A test with a fake ConsentInformation should check five things. In debug mode with a non-empty id, addTestDevice is called. With an empty id it is not called, but setDebugGeography(DEBUG_GEOGRAPHY_EEA) still is. requestConsentInfoUpdate receives exactly one publisher id. A failure reaches callback.onConsentInfoUpdated with the message, and a success reaches onConsentStatus.